When posting or replying to a comment, the server sometimes returns success with no comment body. That null still ends up at the front of the local newest-first comment list, which breaks anything that later reads the list. Only real comments should be cached, and callers should still hear about the success.

In CommentsManager there are three success paths for creating a comment. Each one creates mNewList if it is missing, prepends the returned data with mNewList.add(0, data), and then calls callback.onSuccess(data). The first and second paths also build a CommentEvent with type 1. Nothing checks data before it is inserted. When the server's success payload has no comment, a null goes into the list, and any code that iterates mNewList or renders it probably fails on that entry.

My fix is to guard each of the three insertions with a null check. Callback and event behaviour stay exactly as they are, so callers still get onSuccess with whatever data the server sent. I prefer this to returning early or calling onError, because the request did succeed and changing the callback contract could affect callers I haven't looked at. Creating mNewList while it is still null stays unconditional; that is harmless. A test should fake a success response with null data on each path, then assert that mNewList has no null entry and that onSuccess still fires.